The screen helpers file still carries two sets of destination wrappers, one for the item-pair screen and one for the route screen. Each wraps its screen with its own Hilt view model, and they pull in imports for those screens and view models. These destinations appear to be leftovers that the navigation no longer needs, and keeping them ties the file to screens and view models it has no other use for. The curve detail destination that the back-stack helper calls also needs a real screen behind it. The file should keep only the helpers that live destinations use.

Right now the file defines displayItemPair, which just forwards to displayItemPairContent. That function gets an ItemPairViewModel from hiltViewModel() and renders ItemPairScreen with three paging.SuspendLambdaInvoker items, the modifier and darkTheme. In the same way, displayRoute forwards to displayRouteWithViewModel. That one renders RouteScreen with the saved state handle, the v7.d_2 and l3.h_2 arguments, a RouteViewModel, darkTheme and a hard-coded false. displayRoute also accepts a modifier that it never passes on. The pattern is that each destination has a thin public wrapper plus a second composable that resolves the view model. Neither pair has anything that the rest of the file shown here depends on. They only add four imports and a dependency on two screens and two view models.

I'm taking both pairs out completely, along with the ItemPairViewModel, RouteViewModel, ItemPairScreen and RouteScreen imports. I'm not turning them into stubs. The file already imports app.ui.screens.BackStackScreen, so the back-stack path is the one that stays. I'm giving that destination a real composable in app.ui.screens. It reads DetailViewModel.uiState with collectAsStateWithLifecycle and casts it to DetailPageState. It puts the curve's name in the ScreenScaffold title, or an empty string until that is known, and shows a centred CircularProgressIndicator while no page is available. Apart from navigateUp, which goes to ScreenScaffold, the navigation, saved-state and landscape parameters are kept so the caller's signature matches. They are marked unused for now.

Before I remove the wrappers, I still need to search the project for any caller of displayItemPair, displayItemPairContent, displayRoute or displayRouteWithViewModel. Any such call in a nav graph has to go too, or the build breaks. Whether ItemPairScreen and RouteScreen still have other users needs a look before anyone deletes them. A test should pin down that the detail destination shows the progress indicator while uiState is not a DetailPageState, and shows the curve's name as the title once it is.